The digit keys of the PIN sheet do not go through the launch action classes that exist for that purpose. AuthLaunchAction still builds an authentication start with app-lock, biometric and password flags, which the two-step PIN pad has no use for. Each key instead has its own inline click handler. I want each digit key's click to be an AuthLaunchAction that carries that key's digit and the PIN pad's state holders. The pad's behaviour must stay exactly as it is: enter the PIN, confirm it, and shake and retry on a mismatch.

Today AuthLaunchAction holds a code together with onUnlocked, an UnlockGate, an InputEventSink, several MutableState<Boolean> flags, a ModeStore and a ControllerFlows. Its invoke forwards all of these to UiHelpers.startAuthentication. PinSheetContent does not use it. Each digit key gets a lambda that calls the PIN key handler with appContext, onDismiss, scope, the digit, haptic, onPinEntered, isPinError, pinError, pin, confirmPin, step and shakeOffset. The class and the actual click path have drifted apart, so the class is useless where it should be doing the work.

I am rebuilding AuthLaunchAction around what the PIN pad passes. That means a Context, an onDismiss of type () -> Unit, a CoroutineScope, the code, a HapticFeedback, onPinEntered, isPinError, pinError, pin, confirmPin, a MutableIntState step, and an Animatable<Float, AnimationVector1D> for the shake. invoke calls onPinKeyPressed with these. The imports follow the types. The class doc says the argument order must match the call, so I keep the fields in onPinKeyPressed's parameter order and pass code in the digit slot. A transposed pair of same-typed states, such as pin and confirmPin, would compile and silently break confirmation, so the order is where I am most careful. PinSheetContent then passes an AuthLaunchAction to PinKey instead of a lambda. The "0" key's AuthLaunchDefaultAction gets the same treatment. Its constructor order differs, so its invoke has to reorder the arguments into the same call.

I keep the existing lambdas' comment in PinSheetContent, since the call semantics do not change. A test should press digits through the action and check the following. The digits accumulate in pin, and at four digits step moves to 2. A matching confirmation reaches onPinEntered and dismisses the sheet. A mismatch sets the error state and resets, as onPinKeyPressed's doc describes. The "0" key should also enter "0".